ListRestoreFragment still calls several collaborators under unclear names: the date-settings dialog's lookup and factory methods, the request callback's per-code flag map, the loader manager's start method, and the companion types of the phone-number registration screen. These names probably no longer line up with what those classes declare, and they hide what the code does. The fragment should call each of these by its real, descriptive name, the same way related screens are being brought into line. Restore-list loading, the settings dialog and the phone-number hand-off must behave exactly as before.

Today, when the restore list fails in a way that needs settings, showSettingsDialog looks for an existing DateSettingsDialog through findIn2 on the parent fragment manager. Only if none is found does it fill in the positive and negative text and show a new one made by newInstance2 for DATE_SETTINGS_DIALOG_REQUEST. The cloud-device load turns off code 1009 through errorCodeFlags and then starts loader 27 through getManager().a with a CloudDevicesCallback. Later, the phone-number path holds companions in locals typed CompanionMarker, before it creates the intent, and RegistrationSourceCompanionMarker, after it has put the "PCC" extra.

The trouble is naming, not logic. These identifiers say nothing, and they probably no longer match the declarations they point at. I will use findDateSettingsIn and newDateSettingsInstance on the dialog, enabledCodes on the callback, and initLoader on the manager. The locals become typed as the nested Companion classes of RegistrationEnterPhoneNumberFragment and its RegistrationSource. The sibling screens get the same treatment: getLoader, addNextIntent and startActivities, and setUserId. I could leave the odd names and wrap them, but that keeps two vocabularies. Naming the real API directly is clearer.

Behaviour must not move. The dialog is still shown only when the lookup returns null. The texts are still R.string.view_settings and R.string.close. Code 1009 is still put as false before the loader starts, and loader id 27 and its null args stay the same. One thing to check is that initLoader is the right meaning for the old start call. It reuses a loader already running under id 27 after recreation rather than restarting it, which is probably what the old call did too. The two companion locals are never read in the lines I am editing, so only their declared types matter. I still need to confirm the nested Companion types exist under those names.

The dialog class, the callback's flag map and the registration fragment's companions must expose the new names, and every other caller of the old names needs the same update. A test should pin down that no second settings dialog appears while one is showing, and that the load runs as loader 27 with 1009 disabled. It should also check that the registration intent still carries the "PCC" bundle and RESTORE_TYPE as the source extra.